The terminal has no Parts page showing each part's plug-in status. It needs one: every part listed with its status, problem states highlighted as warnings, protected units shown by their operating state, and rows refreshed only when a part's state really changes.

RowState today is only a plain holder. Its constructor takes a label, a description and two flags, ok and warning, and nothing turns a PlugInStatus or an OperState into one. It also has no equals or hashCode, so two states built from the same result never compare equal. The status syncer and the new page need one shared rule for each source, so I am adding named factories on RowState itself instead of building the flags inline wherever results arrive. For plug-in status, OK sets ok, CHECKING sets neither flag, and every other status is a warning. A protected unit is ok unless its state is OperState.DEFAULT. It is never a warning, and its description is "Protected unit, " plus the lowercased label.

Equality compares label, ok and warning and leaves out the description. That way a state rebuilt from an identical poll matches the stored one, which the syncer can probably use to decide whether anything changed. hashCode uses only the label, so it stays consistent with equals. Both methods assume the label is not null. That holds for labels taken from the enums, but the constructor should still be checked for other callers. Tests should pin down the three plug-in cases: OK is ok only, CHECKING is neither, and any other status is a warning. They should also cover DEFAULT against a non-default operating state, and equality that ignores the description but notices a flag change.